The list adapters in TipFragment read post data through BoastVO fields named a, b, c, d and so on. You can't tell from the adapter code which one is the title, the image URL, the like count or the category. That makes the row binding and the click-to-detail code easy to get wrong and tedious to review. Other fragments that use AdoptVO, ReportVO and TradeVO have the same problem. I'd like the post fields referred to by meaningful names: id, title, content, image, nick, date, count, commentCount, category and likeCount. The screen should behave exactly as it does now.

Right now TipFragment binds each BoastVO to two holder kinds. ViewHolder sets the title from b, the view count from g, likes from j, comments from h, the nickname from e and the date from f. It shows the image from d only when d is neither "null" nor empty. When type is 2 it also reads the category from i to choose a label. BestViewHolder sets the title, likes and comments from the same letters. It leaves the image INVISIBLE instead of GONE when there isn't one. The two click handlers take a for the post number and b through f for title, content, image, nick and date, then pass them to BoastNewDetailActivity.

Nothing here is broken at runtime. The trouble is that the letters say nothing about the data. A reader has to keep a mapping in their head, and swapping h and j, for example, would silently show comment counts as likes. The fix is to name the fields in BoastVO by meaning and make this file read those names. The mapping I'm carrying over is a→id, b→title, c→content, d→image, e→nick, f→date, g→count, h→commentCount, i→category and j→likeCount. I could add accessor methods or a comment table next to the letters, but that would leave two ways to reach the same data. Renaming the fields keeps the call sites as direct field reads, in the same style as before.

The letter mapping differs from one VO to the next. AdoptVO uses d for the title and f for the image, while BoastVO uses b and d. So I can't apply a blind search-and-replace across the project. Each VO needs its own mapping, and every file that uses it has to be updated along with it. The other fragments are being renamed in the same pass: DonationHistoryListFargment for AdoptVO, ReportAllListFragment for ReportVO and TradeMenuDetailFragment for TradeVO. Wherever BoastVO itself is populated from the server response probably also needs to move to the new names, and I still need to check that code. Any other readers of BoastVO need checking too, since the compiler will flag missed ones but only if the old fields are really gone.

I want to keep the edge cases exactly as they are. The image check must still treat the literal string "null" and the empty string as "no image". The regular row must still use GONE and the best row INVISIBLE. The category block must still only run when type is 2, and the same category codes should map to the same labels. In the click handlers the intent keys such as "boast" stay unchanged, so BoastNewDetailActivity gets identical extras. The Korean display strings like "조회 " prefixed to the count also stay. If image were null rather than the text "null", the equals call would still throw as before. I'm not touching that behaviour in a rename.

Because this only renames fields, the main risk is mapping a letter to the wrong meaning. Count, commentCount and likeCount are all ints, so the compiler won't catch a mix-up among them. The same goes for the String fields title, content, nick and date. I'll check each site against what the view it feeds is for. For example, likeCountTV must get likeCount and countTV must get count.

A test should bind a BoastVO with distinct values in every field to both holder types. It should check that each TextView shows the matching field, and that image visibility follows "null", empty and a real URL. It should also check that the category label appears only when type is 2. A click test should confirm that the detail intent carries the id under "boast" plus the matching title, content, image, nick and date.